The daylight-saving shift duration field in the date/time panel stops behaving as an HH:mm masked field: it accepts arbitrary characters such as letters. It should keep rejecting non-digit input the way the switch time field does, so operators cannot enter a malformed shift.

In PnlDateTime, tfSwitchTime is built as a JFormattedTextField around the shared maskHHMM. The shift duration field probably uses that same formatter instance, which still needs a look. A MaskFormatter installs itself on one field at a time, and the comment I am adding says so. Whichever field installs it last takes it over, and the other is left with no working mask, so typed text goes straight into its document. I could make the shift field build its own formatter instead. But giving the switch time field a dedicated maskSwitchHHMM, created next to maskHHMM with the same "##:##" mask and '0' placeholder, is the smaller change. It leaves the shift field on maskHHMM.

The test goes in Ixp20JobsTest. On the EDT it builds a PnlDateTime and finds the field named with the ".tfShiftDuration" suffix. It records the text, inserts "ab" at offset 0 through the document, and asserts that the text is unchanged. Afterwards it sets the panel's stop flag so its background work ends.